The category budget screen's view binding refers to a helper by an unclear package and method name (`butterknife.a.c_2`, method `b`) instead of ButterKnife's public utility API. It should bind the list view through ButterKnife's normal documented call, so the binding compiles against the real library and stays readable.

`CategoryBudgetActivity_ViewBinding` imports `butterknife.a.c_2` and assigns `target.listView` through `c_2.b(source, R.id.lv_category_for_new_budget, "field 'listView'", ListView.class)`. That class and method are not part of ButterKnife's public surface, so the binding probably does not resolve against the actual dependency. The arguments match the shape of `butterknife.internal.Utils.findRequiredViewAsType` (source view, id, description, expected type). I am swapping the import and the call and keeping the arguments exactly as they are. I am not writing a manual `findViewById` with a cast, because the library call also fails with a descriptive message when the view is missing or has the wrong type.

The same cleanup runs across the project: `NewCateogryActivity_ViewBinding` gets the same renaming, and Glide, ActionBar and AlertDialog calls move to their real names elsewhere. Any remaining `c_2` or `b_2` references, such as the `me.myatminsoe.mdetect` imports, still need a look. A test should inflate the activity and assert that `listView` is bound to the view with id `lv_category_for_new_budget`.